The rain-exposure check in WaterDrainSystemProcedure tests the block at the entity's position and the one above against Blocks.f_49990_ twice each. The repeated comparisons are redundant and make the condition harder to read and maintain. The check should read once per block with identical behavior.

Today the inner condition runs only when world.m_6106_().m_6533_() and entity.m_20071_() both hold. It then requires that the block at (x, y+1, z) and at (x, y, z) are not Blocks.f_49990_, and not Blocks.f_50628_. The f_49990_ comparisons for both positions appear twice in a row, word for word. Because every term is joined with && and each is a plain block read with no side effects, the second pair can never change the result. It only adds two extra world lookups and clutter.

I drop the duplicate pair and keep the first f_49990_ pair and the f_50628_ pair, so the logic is exactly the same. It is tempting to cache the two block states in locals or to ask whether the duplicate was meant to test some other block. I leave those alone, because the task is only to remove the redundancy and I don't know of a missing block that was intended. A test only needs to confirm that the branch is still taken or skipped for f_49990_, f_50628_, and other blocks at either position, just as before.